The tribe observers are split more finely than the pages using them need. The tribe info page has to implement three separate observer interfaces, for info, apply and quit, to follow one tribe. The member-list callback hands over a list object plus a separate "more" flag. I want fewer, simpler observers for the tribe page and the member pages, so the screens that use them stay small.

In OpenImCallback today, TribeInfo delivers a tribe or a failure. TribeApply and TribeQuit are separate interfaces, each with a success and a fail method keyed by tribe id. TribeInfoFragment implements all three. The only user of the apply and quit answers is that same page, and it reacts to failures the same way it does for info failures, so the split buys nothing. I move onTribeApplied and onTribeQuit into TribeInfo and drop the two separate fail methods. An apply or quit failure then has to arrive through onTribeInfoFail with the tribe id, and OpenImLogic must be changed to notify TribeInfo for all three. TribeInfoFragment then implements only TribeInfo for these answers.

For members, onTribeMembers passes a TribeMemberList and a separate boolean "more" that the logic computes from its own page size. I replace both with one page value on TribeMember that carries the items and whether another page follows, so the fragment gets a single paging result. The logic keeps its per-tribe, per-key cursor map, and the key still tells the plain list ("") from a search. The first-page flag stays. A test should check that a search page and the plain list page are routed by key, and that a last page reports no more.